In the settings screen, tapping the upgrade button or the "more apps" button on a device with no store app installed crashes the activity, because nothing can handle the market link. Tapping should leave the screen up instead. The "more apps" button also never appears, even when the build should offer more programs. A delayed ad load can also fire after the screen has closed.

Right now both click listeners, on botondemo and botondemo2, build an ACTION_VIEW intent with a market:// URI and call startActivity directly. On a device without a store app, startActivity throws ActivityNotFoundException, and that kills Settings. botondemo2 has a second problem. It is always set to GONE, and when Renderer.masProgramas is true only the click listener gets attached, so the button stays invisible. I'll make it VISIBLE under that same condition. I'll wrap each startActivity in a try/catch that swallows the exception. Checking resolveActivity first would also work, but the try/catch is smaller and also covers any other launch failure. Silent failure is acceptable here because the button is only a shortcut.

The Runnable posted through runOnUiThread builds an AdRequest and calls adView.loadAd. It can run after the activity has finished. I'll return early when haTerminado is set, which is probably the activity's finished flag; I still need to check where it is set. The test should turn on Robolectric's activity checking so an unresolvable intent throws, then click botondemo and assert the activity is not finishing. The existing boton_puntuar assertion stays as it is.